The loading and panel actions still depend on CatalogFetcher, but playlist fetching and activation now belong to a sync manager, PlaylistSyncManager. StartLoadingAction and its sibling actions need to take and hold that manager instead. Until then, the callers that construct these actions and the fetcher's consumers use mismatched types, and the project won't build cleanly.

StartLoadingAction captures a scope, several a0.Y_2 state holders, a pending-jobs counter, an onFinished callback and a fetcher typed as CatalogFetcher. It keeps them in public final fields for later use. The same fetcher reference is passed through ActivateListAction, PortalRefreshEffect, PlaybackStartAction and PlayerContent. All of those are being retyped to PlaylistSyncManager, so this class has to follow. Otherwise whoever builds it would hand over an object of the wrong type. I am changing only the declared type of the field and the constructor parameter. I keep the name fetcher so the body and callers stay untouched, rather than also renaming it now.

Other parts still need checking. Every call site that constructs StartLoadingAction must now pass the manager. Whatever method the action invokes on fetcher must exist on PlaylistSyncManager with a compatible result. ActivateListAction already expects a PanelIntegrationResult, so that result probably matters here too. A test should confirm that starting a load still updates isLoading, statusMessage and the panel states and then calls onFinished.